Ad feature flags are read through several different holders and flag classes, and listener sets are notified under more than one method name. Flag reads and listener notification should each go through one consistent entry point, so the codebase stays readable and flag lookups behave the same everywhere.

Today ViewabilityTracker forwards each viewability change by wrapping the event in a ViewabilityDispatch and calling dispatch on its ListenerSet, while ListenerBroadcaster notifies through forEachListener. These are probably two names for the same walk over listeners. When tracking a view, it picks a custom refresh interval only if adSettings is non-null, the ad's customIntervalEnabled is set, and a client flag read through ClientSingletons and ConfigFlags is on. Otherwise it falls back to ViewTracker.defaultRefreshInterval. Other ad classes read flags through yet other holders, such as opaque static lookups or CacheFlags.

I am moving every read to AdsEnvironment.instance.flags and one AdFlags registry. There, customRefreshEnabled defaults to false and customRefreshInterval defaults to 200L. Notification goes through notifyListeners. I keep the three-part condition exactly as it is and rename nothing else in this class, so behaviour only changes if the new flag defaults differ from the old ones. That still needs a look. A test should check that the default interval is used when adSettings is null, when the ad's setting is off, or when the flag is off. It should check the custom value is used only when all three allow it, and that a listener receives the event unchanged.